In BrotherhoodActivity, the Java callbacks that forward joystick axis movement and in-app billing queue results to native code use parameter names that say nothing about what the values are. They should be renamed to say what each value means, with no change in behaviour, so the bridge is easier to read and maintain.

Right now onJoystickAxisMoved takes (what, state, when) and onIabQueueCallback takes (id, status, status2). Both pass those values unchanged to their AppActivity.native_ counterparts. The names look like they were copied from a generic event signature. For the joystick they read as event type, state and timestamp, which is misleading for an axis event. For the billing callback, "status2" is unclear and tells a reader nothing about what the string holds. I read the axis values as a stick index plus x and y, and the billing values as a handle, a result code and a product id. Those readings are my inference and need checking against the native side before I commit to the names.

I am renaming the parameters only, not restructuring the callbacks. The types, their order and the native calls stay exactly as they are, so the JNI signatures do not change and nothing else has to be updated. Renaming does not change compiled behaviour, so no test is needed. Matching the names in the interface declarations would also be worth a look.